The alert-list code has local variables whose names are hard to read or look misspelled. In the virtual device alerts cell, the record fetched for a row is called `oneRVDMR`, which says nothing about what it holds. In the windmeter alerts controller, the freshly built list is called `newArloratList`. I want these renamed to plain, readable names so the alert code is easier to follow and review. Behaviour must not change at all.

In the cell's getView path, the record for the row comes from `RMVirtualDeviceAlertsViewController.arrayAlerts.get(rowNr)` and is stored in `oneRVDMR`. The code then checks four sub-records in order: `mesRecTempOutdoor`, `mesRecRain`, `mesRecWind`, `mesRecTempIndoor`. For each one that is non-null it passes `returnView` to the matching `getAlertsFor...` helper and keeps the result. The comment above this says the last non-null record wins. The only problem is the opaque local name, so I'm renaming it to `alertRecord`, which says what the object is. The windmeter controller's `processAlertsforType_0B` has the same kind of issue with `newArloratList`, which I'm renaming to `newAlertList`.

This is a pure rename. I'm keeping the order of the null checks, the helpers called, the unchecked cast and its comment, the FALLING sort, and the point where the static `arrayAlerts` is swapped. I'm deliberately not tidying the redundant parentheses around the null checks or the odd helper names. Mixing restructuring into a rename would make review harder and could change which sub-record wins.

Edge cases are simple. Each variable is local, so there is no outside caller to update. I should check that neither new name already exists in its method scope, so nothing is shadowed. A test isn't strictly needed, since the compiler catches any missed occurrence. If a test is cheap, it should confirm that a record with several sub-records set still gets the indoor temperature labels, and that the windmeter list stays sorted FALLING.